The activity tracker's option handler still uses the old view model and question-type names. Since the view models across the app were moved to one shared API, it no longer fits. Choosing an option on an activity tracker question must still record the chosen tag and preselect that option's first additional tag.

Today the handler reads the cached `ActivityTrackerConfig` and, only if one exists, looks through `viewModel.questions.value`. It keeps the `UiActivityQuestionModel` entries and finds the one whose `question.id` equals `parent`. For the `QuestionType.OPTIONAL` branch it stores `tags[parent] = child` and picks the chosen option from `it.activity.options` to preselect its first additional tag. The logic is sound. The trouble is naming: the view model now exposes this list as `countModels`, and the enum constant for this kind of question is `ACTIVITY_TYPE`, so the handler has to follow.

I'd rather update the references than add aliases for the old names to the view model. The rest of the app is converging on one vocabulary (`accept`, `state`, `effects` as a property), and aliases would keep two sets alive. `filterIsInstance` still matters, because `countModels` probably holds more than question models.

A test should check two cases. With a cached config, selecting an option on an `ACTIVITY_TYPE` question should store the tag and preselect the first additional tag. With no cached config, nothing should be stored.